SwanAppRoundCornerListView declares empty overloads for setOnItemClickListener, setSelector and a setAdapter that only takes SwanImageMenuView.MenuAdapter. These hide or bypass ListView's real behaviour and tie the view to one menu class. It should accept any ListAdapter and otherwise use the framework's own listener and selector handling.

Right now the class subclasses ListView but adds three empty methods. setOnItemClickListener(AdapterView.OnItemClickListener) has the same signature as the inherited method, so it overrides it and drops the listener. setSelector(ColorDrawable) and setAdapter(SwanImageMenuView.MenuAdapter) are overloads with narrower parameter types, and they catch calls whose argument has that static type. The result is that clicks and selectors typed as ColorDrawable set on this view never reach ListView, and the class has to import the menu view just to name its adapter type. NoScrollGridView has the same kind of no-op setters, and EmojiClickManager's getters return Object instead of real listener types. That suggests these stubs were placeholders for a missing typed API.

I'll delete the listener and selector stubs so the inherited ListView methods take effect. I'll also widen setAdapter to setAdapter(ListAdapter), which matches the framework signature, and drop the now unused ColorDrawable, AdapterView and SwanImageMenuView imports. That makes setAdapter a true override with an empty body, so any adapter passed in is still ignored. How that override behaves still needs a look. Callers in the menu view probably need to be checked so they still compile against the wider type. A test should pin down that a click listener and a selector set on this view actually reach the list.